In the application startup code, the index that maps the stored theme mode to an entry in themeModes is held in a one-letter variable named `i`, which makes the theme lookup harder to read. Give it a descriptive name, with no change in behaviour.

At startup the code reads the saved "MODE" string from Paper, maps "Auto" to 0, "Night" to 1, "Light" to 2, and anything else to 2. It then uses that number to pick the night-mode value from themeModes for AppCompatDelegate.setDefaultNightMode. The comment already says these indices must match the order of themeModes. A bare `i` gives no hint that it is a position in that list, and it reads like a loop counter.

I'm renaming it to `themeIndex` and updating its one use. I'm leaving the `when` mapping and the fallback to Light alone; this is purely about readability. Other approaches, such as looking up the index by name inside themeModes, would change behaviour for stored values that aren't recognised, so I'm not taking them here. Nothing should behave differently, so existing behaviour is the check: "Night" still gives index 1, and an empty string still falls back to Light.